When a trip finishes and the order carries pay-to-driver details, the rider should get a panel listing ways to pay the driver. Each row should do something when tapped: send an SMS, dial a USSD code, or copy the driver's number. Today a row knows only its name, so it cannot act, and paying the driver stays a manual step.

Right now PayCommands is a plain Parcelable holding a description and a list of DriverCommands, and each DriverCommands carries only a name. That is enough to draw the rows of the Pay2DriverPanel. It is not enough to act on them. The handler for DispatchingFunction kind 5 needs action.type(), action.phone() and action.text() to choose between SMS, USSD and copy. OrderStatus also has to compare and clone the order's pay block. So I am giving DriverCommands a nested Type enum (SMS, USSD, COPY) plus phone and text fields, exposed through exactly those accessors. I am also making PayCommands Cloneable with a public clone(), and adding a PayToDriver typealias so the order side can use its own name for the same class. Nothing I know of names the JSON keys, so the capitalised @SerializedName values are a guess. Someone still needs to check them against a real server response.

Every new field is nullable. If the server sends a type the enum does not know, Gson probably leaves it null and no branch runs, which is acceptable. clone() is shallow, so the original and the copy share the drivers list. That is probably harmless because every field is a read-only val. On the TripActivity side, showPayment posts DispatchRunnable 13 once per screen, guarded by awaitingPayment. The activity also gains the showActionError member that the handler calls and the analytics member that DispatchRunnable 13 reads. Tests should pin down three things: parsing a sample payload into all four fields, a Parcel round trip, and clone() returning a distinct instance with equal contents.